When the album section ("Lin圖集") or the video section ("Lin 影音") has its view rebuilt, for example after detaching and reattaching the fragment, the feed is downloaded again. The new items are added after the old ones, so each album or video appears more than once. After a reload, the list should hold exactly the feed's entries, once each, in the same order. The tests should check that a second load still shows the same two rows as the first.

In Album and Media, the download thread parses each `item` node and appends it straight into the fragment's `albumMaps` or `mediaMaps` field. The handler then builds an `ImageAdapter` over that field. The field lives as long as the fragment, not the view. So when the view is rebuilt and the feed is fetched again, the new entries land after the old ones and the rows repeat. I want each thread to parse into a list of its own and pass it through the message with `obtainMessage(what, maps)`. The handler assigns it to the field only on success (`what == 0`). That way a reload replaces the data instead of adding to it.

I could instead clear the field at the start of the thread. But that touches the list from a worker thread while the adapter on the UI thread may still be reading it. A failed download would also leave the list empty. In Album, the list is passed even when `what` is 1, but the handler ignores it in that case, so a failure leaves the previous data alone.

For the tests in AlbumMediaTest, I need a helper that finds the fragment at `R.id.details` and detaches and reattaches it. It then runs `executePendingTransactions`, waits until the latest dialog is no longer showing, and reads the list again. Both tests should load the section once, rebuild it, and then run their existing row checks on the second list. Those checks cover the row count of 2, the first row's name and the date. If entries were added twice, the count would probably no longer match.